In the reset-password-with-code screen's binding, the first text input is exposed as `passwordInput`. It is probably the field where the user types the emailed reset code, not a password, so the name misleads and likely doesn't match what the screen code expects. Code reading the reset code should reach that input under the name `codeInput`. Other parts of the screen should keep working as before.

The binding class currently declares a `TextInputEditText` named `passwordInput`. It is the first view argument of the constructor and is assigned straight to that field. A separate `passwordET` already exists, and there is a `codeLayout`, so `passwordInput` is probably the reset-code entry that was misnamed. That leaves three password-sounding inputs and no code input, which invites reading the wrong field. The binding pattern here exposes views as public final fields named after the view, so the fix I want is a plain rename of the field, the constructor parameter and the assignment to `codeInput`. I'm not adding an alias or changing any types.

I keep the parameter's position and type unchanged, so positional callers such as the generated implementation subclass still pass the same view in the same slot. The `super(bindingComponent, root, 1)` call for the single included toolbar also stays the same. I still need to check for other references to `passwordInput`, probably in the activity and the impl class, and update them. A build alone catches field-name mismatches. A test should pin down that the view passed first ends up in `codeInput`, and that `passwordLayout`, `passwordET` and the other fields still hold their own arguments.